The screen-share chat adapter no longer compiles against the classes it depends on. The message item binding's text view has a new name, the popup menu's item-click listener is now assigned as a property, the sticker URL and cover image on chat messages can be null, and the vote-finished selection adapter's total-count setter has a new name. I want the adapter to build again and behave exactly as it does today. That covers the long-press highlight, the menu actions including report, and the vote totals.

Today the long-press handler reads and rewrites `binding.tvMsgText` to strip background spans and highlight the text. It registers the menu's click handler through `setOnItemClickListener(...)`. For non-text messages it builds the report key from `chatMsg.stickerUrl` when `msgType` is 16, or from `chatMsg.coverImg` when it is 11 or 12, and it puts that key into a non-null `String`. The vote-finished branch calls `selectionAdapter?.setTotal(...)`. Those names probably changed elsewhere. The text view now appears to be `linkText`. The menu listener is now a Kotlin property, as it is in `TogetherChatAdapter`. The message fields are nullable. So each call site has to follow those changes.

I keep the fixes mechanical. I assign `onItemClickListener` directly, with the same anonymous object, instead of adding a wrapper setter back. I call `setTotalCnt` with the same `data.totalUserCnt ?: 0` fallback. For the nullable fields I fall back to an empty string. That matches the existing `else ""` branch, so `uniKey` stays non-null and `clickProxy?.report` always gets a string. It would be worse to make `uniKey` nullable and push the null into the report call. The match on menu labels, the dismiss handling of `touchDisabled`, and the popup offset all stay as they are.

It is worth checking that `linkText` is the same view the long-press is attached to, so the highlight lands on the visible text. A test should long-press a sticker message with a null `stickerUrl` and confirm the report gets an empty key. It should also check that a text message still reports its text, and that rebinding a finished vote updates the selection adapter's total count.